The ServiceBridge helpers used by the SMS screens have vague names. For example, `getServiceInt` actually returns a text field's length. Readers can't tell what the selection code does. The helpers should be renamed to say what they compute, and every caller should be updated so behaviour stays the same.

In the tablet SMS window, the code gives the SMS input focus and sets PROP_CURSEUR to 1. It then sets PROP_FINCURSEUR to `ServiceBridge.getServiceInt(saisieSms).opPlus(1)`, so the whole text is selected. The comment says the end of the selection goes just past the text. That means the value must be the field's length, and the name `getServiceInt` hides this. The phone SMS window has the same call, so both need the same rename. Other bridges have the same issue: `wrapString`, which probably adds a trailing path separator, `callService`, which extracts a field, and `ThreadBridge.startThread`, which binds a notification.

I plan to rename the bridge method to `length` rather than add a wrapper next to the old name, so no vague alias is left behind. Any remaining callers elsewhere in the project still need a look. A test should check that after the focus action, the selection runs from 1 to length+1, including for an empty field, where the end becomes 1.